In the pet yell screen, holding the record button and then having the gesture cancelled by the system, or leaving the activity mid-recording, leaves the audio recorder running and the recording state stuck. Either case should stop the recording cleanly, the way a release outside the button does.

The touch handler on the record button sets `recording` on a press inside the button. It clears it only on ACTION_UP. The field's own comment says it gates move and up handling until the next ACTION_UP. When the framework sends ACTION_CANCEL instead, for example because a parent intercepts or the window loses focus, nothing runs. `recorder` keeps recording and `recording` stays true. `onDestroy` only deletes the file at `recordPath`, so it can delete a file the recorder is still writing.

For the touch case I'll add an ACTION_CANCEL case right before ACTION_UP. It sets `inside = false` and falls through, so it runs the existing release-outside path. That path resets `recordStart` and discards the take instead of keeping a half-finished one. The fall-through is deliberate and needs a comment. I'll also update the field's comment.

In `onDestroy` I'll stop `recorder` if `isRecord()` reports it running, and clear `recording`, before the file is deleted.

Tests should check two things. A cancel during a press should behave like an up outside the button. Destroying the activity mid-record should leave the recorder stopped.